When saved preferences hold a platform code that has no matching platform (for example "2"), the app ends up with no platform type at all instead of starting normally. It should fall back to WordPress, the default, just as it does when no code is saved.

Today PlatformManagerWrapper reads the numeric code from preferences and sets mPlatformType straight from platformTypeToEnum.get(typeFromPrefs). Any code not in the map, such as a value kept from an older install or one that names a platform without a manager, leaves mPlatformType null. Whatever builds the shared manager from that type then probably has nothing to work with. A missing code already gives WordPress, so an unknown code should behave the same way. I'll check the key with containsKey and use WORDPRESS when it is absent. I prefer that to adding more entries to the map, because the set of codes is open-ended. The comment over the map's setup also needs to change, since it currently says an unlisted code leaves the type null.

The test in LaunchTest should write "2" as platform_id into msa_preferences and relaunch. It should then assert that MainPageActivity comes up and that OtherPageList shows "See you tomorrow!". That is the same check the existing default-launch test makes, so the fallback is pinned to real WordPress behaviour rather than just a non-null value.